When the player accepts the privacy dialog, or starts the game with consent already stored, no Xiaomi account login happens, because the login call does nothing. Consenting should store consent, log the player in and get the ad SDK going, so that ads and rewarded videos work.

Today `MiLogin()` in `MimoSdk` has an empty body. `initMimoAdSdkAndAgreePrivacy` stores consent through `setAgreePrivacy` and calls `MiCommplatform.onUserAgreed`, and its comment says that agreement has to come before login. The login step itself is a no-op, so the flow stops there. My plan is to have `MiLogin()` call `MiCommplatform.getInstance().miLogin` with the activity held by `SDKWrapper` and a `MimoLoginListener` bound to this instance. The listener probably takes the follow-up work, such as starting the ad SDK once login answers, which keeps that sequencing out of the consent method.

The comment on `setAgreePrivacy` also needs updating. `AppActivity.onCreate` now calls `MimoSdk.init()` and then `isAgreePrivacy()` on the instance, so `mSharedPreferences` is assigned before the JS consent call can arrive. A test should check both paths. Calling `initMimoAdSdkAndAgreePrivacy` should leave consent stored and the ad-SDK success line logged. A second `AppActivity` start with stored consent should log that line without any JS call.